The dialog show listener no longer fits the code around it. The file-name check result it compares against, and the create-folder dialog's companion type, now live under different names in the app.briefcase packages. BrandThemer no longer exposes brand info the way this listener reads it. The listener must build against these types again. The brand tint must still reach dialog buttons. The rename and create-folder dialogs must still enable their positive button on show only when the current name passes the file-name check. Otherwise these dialogs break or let bad names through.

The listener switches on a variant. In the BrandThemer case it reads BrandInfo through `brandThemer.appComponent.brandInfo` and passes it to `DialogFactory.tintDialogButtons`. In the CreateFolderDialog case it keeps a typed reference to `CreateFolderDialog.companion` as a `CreateFolderDialogCompanion`. Two cases take the text from the `TextInputBinding`, normalize it with `FileNameUtils.normalizeSpaces`, and enable button -1 (BUTTON_POSITIVE) only when `FileNameUtils.checkFileName` returns `FileNameCheck.VALID`. One comment notes that only the text present at show time is checked.

The need comes from renames elsewhere. In the button listener, three of the briefcase dialog companions become `FragmentCompanionA/B/C`, and CreateFolderDialog's companion is now typed `FragmentCompanionB` from app.briefcase.ui. The file-name check result moves to `app.briefcase.InvalidFileName` and is produced by `FileNameUtils.sanitizeFileName`. Theming code already reaches the brand through `brandManager` (`brandManager.getBrand()` in ThemeTintUpdater and MusicButtonStyler), so BrandThemer's BrandInfo should come from `brandThemer.brandManager.brandInfo` and not from `appComponent`. CreateFolderDialog itself still reads `createFolderDialog.appComponent.brandInfo`. I leave that alone, because only BrandThemer's path moved. I could add an adapter that keeps the old names alive, but the sibling listener already uses the new types directly. Matching it keeps one vocabulary across the dialogs package.

The button-enable checks need the most care. I am replacing `checkFileName(...) == FileNameCheck.VALID` with a comparison of `sanitizeFileName(...)` against an `InvalidFileName` constant. The constant the new type offers here is `INVALID`. The nearby comments still say the button is enabled only for a VALID result. I must confirm in `InvalidFileName` and `sanitizeFileName` what a valid name actually returns, so that the comparison and the comments agree. If they don't, the button would be enabled for exactly the wrong names. Both show-time checks share the same expression, so whatever I settle on has to be applied to both. The show-time-only scope stays as it is.

Tests should pin the observable behavior, not the enum name. Open the rename dialog and the create-folder dialog with a valid prefilled name and assert the positive button is enabled. Then open them with an empty, whitespace-only, or otherwise rejected name and assert it is disabled. For the BrandThemer variant, a test should check that the buttons are tinted with the BrandInfo from `brandManager`.